The sign-in screen's restaurant-data download has no test. Nothing checks that, while the data downloads, the progress dialog takes the place of the sign-in form and the login spinner is gone. Nothing checks that its cancel button dismisses the dialog and brings the form back. Nothing checks that a cancelled download ends without asking for a device name. These paths are easy to break without anyone noticing. The screen test's description also still refers to scenarios by opaque codes (J8b, J9, J11). It should describe in words what the screen tests cover, including the download.

The screen tests already cover the other paths of the sign-in form: a refused account, an empty device name, and a registered device signing in again. They also cover the exit. The download of the restaurant data after a successful sign-in runs under other tests' sign-ins, but its progress and its cancel are not checked anywhere. Its progress dialog, the hiding of `loginForm`, and the negative button that cancels it could all break quietly. The class comment also names its scenarios by codes that mean nothing to a reader. I want to replace it with a plain description that includes the download.

The first problem is getting the progress dialog to appear at all. As I understand the comment I'm about to write, the dialog shows only from a read of the download that is not the last one. The stock `restaurants/r1/data.json` in `TestSupport.cloudData` is probably small enough to arrive in a single read. So before starting the activity I parse that file with Gson and add an `Info` property to its `Restaurant` object. The property holds hex text from a `Random` seeded with 1, built until it is at least 20000 characters long. That forces several reads and keeps the content the same on every run. I should confirm that the cloud data is restored between tests, so this edit doesn't leak into other tests. The class's existing rule probably handles that, but it needs a look.

The second problem is timing. The download finishes and then imports straight away, so by the time I look, the dialog could already be gone. Instead of adding a test hook to the activity, I hold the lock on `login.dataStore`, because the import of the downloaded data synchronizes on it. Inside that block I sign in and wait until `downloadProgressDialog` is showing with its progress at its max. At that point every byte has arrived and the task is parked at the import. The screen's state is therefore stable: `loginForm` should be `View.GONE`, and `loginProgressDialog` should be either null or not showing.

While still holding the lock, I keep a reference to `loginTask`. Then I click the dialog's `BUTTON_NEGATIVE` and idle the main looper. The dialog must no longer be showing, and the form must be `View.VISIBLE` again. Only after I release the lock can the background task move on. I then wait for its status to reach `FINISHED`. The edge case here is that a cancelled task must not carry on as though the sign-in succeeded. So I assert that `login.dialog` is null, meaning no device-name prompt appeared.

The test reads `downloadProgressDialog`, `loginForm`, `loginProgressDialog`, `loginTask` and `dialog` directly. I need to check that these fields are visible from the test's package and that `LoginTask` is importable from `com.brinotro.diandianmenu.task`. The test needs imports for `File`, `Files`, `StandardCharsets`, `Random`, `AsyncTask`, `View` and the Gson types. It should pin down three things: the form is swapped for the dialog during the download, cancel swaps them back, and a cancelled download finishes without prompting.